In DebitWinnersActivity, the field that holds the pagination cursor for the winners list is named `keyword`, and its setter is `setKeyword`. Anyone reading the code would take it for a search term, yet it actually holds the next-page cursor taken from each result's header. This is misleading because the class also implements SearchListener. The field and setter should be named for what they hold, so the load-more and stale-page logic reads correctly. Behaviour must not change.

Right now the activity keeps a private string called `keyword`. Its doc comment already calls it the cursor for the next page, taken from each result's header, where empty means no more pages. The code sets it from `result.header` both on a fresh load and when a later page is appended. A later page is accepted only when `keyword == status`. `updateList` shows the footer while it is non-empty. `onDone` passes it to `loadPage`. Every use treats it as a page cursor. The name is the only thing that says otherwise, and next to SearchListener it invites confusion with a search query.

I'm renaming the field to `cursor` and the private setter to `setCursor`, and updating every reference in the page-result handling, the footer toggle and `onDone`. Both are private, so nothing outside this class should be touched. I'd still grep the project to be sure no reflection or string lookup uses the old name. I'm keeping the setter instead of assigning the field directly, to hold the change to a pure rename. Any cleanup can come separately.

The semantics have to stay exactly as they are. The empty string still means the last page. The equality check against `status` still drops pages that arrive after a refresh has changed the cursor. The `loading` guard is untouched. A test should pin down three things: a first page sets the cursor and shows the footer; a stale page with a mismatched status is ignored; and an empty header hides the footer and stops `onDone` from requesting more.